The crash handler's code that tracks the open error dialog keeps the shared map of open dialogs in a local variable named linkedHashMap. That name says nothing about its role. It should read as the registry of open dialogs, so the single-error-dialog logic is easy to follow, with no change in behaviour.

In CrashHandler, after dialogState.dismiss is set, the code takes DialogState.openDialogs into a local called linkedHashMap. It looks up the entry under the key "发生错误" and, if a Disposable is already there, disposes it. It then stores the new dismiss action under the same key. The comment explains this as keeping only one error dialog. The logic is correct, but the local's name only states its type. A reader has to go back to the assignment to learn that it is the open-dialogs registry.

I will rename the local to openDialogs to match the field it aliases. I am keeping the local rather than inlining DialogState.openDialogs at each use, so the get, dispose and put steps stay compact. Nothing else changes: the key, the null check, the cast and the ordering all stay the same. This rename is part of a wider naming cleanup, as with ScreenContent's field becoming modifier. No new test is needed. Existing coverage should still show that a second error disposes the first dialog's action and leaves only the new one stored.